Code that reads values from the import-shapefile-to-SDO wizard model keeps casting them back to their real type. Examples are the shapefile layer description, the feature type and the feature schema. The casts are noise, and a wrong one only fails at run time. Reading a model value should give the right type at compile time.

Today `wizardModel.getShapefileLayerDescriptionModel().getValue()` hands back something that has to be cast to `IShapefileLayerDescription` before `createImportShapefileToSdoConfiguration` can use it. Callers of the feature type and feature schema models do the same with `(FeatureType)` and `(OraSpatialFeatureSchema)`. Other models, such as the primary key attribute description model and `getIncludeKeyAttributesInMappingModel()`, are already used without a cast. So the cause is probably that a few wizard model getters return a raw or less specific value model, not the generic one. The fix I want is to give those getters the right generic type in the wizard model. Then the casts can go at every call site: this action, the wizard context, `AttributeMappingPanel` and `OraSpatialFeatureTypeSelectionPanel`. I don't want a helper method that just hides the cast.

The element type each model is declared with still needs a look, to be sure it matches what callers expect. `OraSpatialFeatureSchema` is the key one, because the selection panel calls `getAllFeatureTypes()` on the value. Code that stores values into these models has to agree with the new types, or it will no longer compile. Run-time behaviour should not change. A test could check that the configuration built from a filled-in wizard model still carries the chosen shapefile layer description and SDO layer.